When a ViewMode is cloned, every display flag carries over except the drawings override, which silently resets to its constructor value of true. A saved or copied view should keep the user's override setting, so the copy behaves exactly like the original.

Right now ViewMode.clone() builds a fresh ViewMode and copies each field across: raster, the density values, tekeningen, patroonlat, patroondraden and the rest. tekeningenOverrule is the one field it skips, and the comment says so outright: the clone keeps the constructor default of true. So whenever code clones a view mode, for example to snapshot or restore a view, a user who turned the override off gets it switched back on. I'll copy the field the same way as the others and update the comment. Overriding it afterwards at the call sites would spread the fix around and be easy to miss.

Some callers probably relied on the reset. I need to check each place that clones a ViewMode to see whether it wants the override forced to true. A test should clone a ViewMode with tekeningenOverrule set to false and assert the clone also has false, alongside tekeningen.